The SNMP PDU class is called Pdu2, and that name says nothing about what the class is. It should carry a descriptive name across the codebase so readers know it is the SNMP PDU type. The sending, receiving, trap, V3 message and config code all need to agree on the new name.

PduSender has two sendPdu overloads. One takes a v3 PDU along with the received V3Message, the engine id, time and boots, and a TrapSender. The other takes a v2 PDU with a socket, address, port and bulk flag. Both are typed on Pdu2, and the class name is unclear. The same type appears in PacketHandler, PacketTask, TrapSender3, SnmpConfig and V3Message, so this is a rename of a type and not a change in behaviour. Method bodies stay as they are. Only the parameter types move to SnmpPdu.

I am renaming the class outright instead of adding a subclass or an alias. An alias would leave two names for one thing, and the casts such as (Pdu2) v3Msg.getResultPdu() and the instanceof checks in V3Message would still depend on the old name. Every caller has to switch in the same step, including the copy constructor and the (command, varbinds, requestID) constructor used for responses. Otherwise the build breaks. A test only needs to confirm that the project compiles and that the existing inform-response and trap paths behave exactly as they did before.